BlockedInputStream misbehaves near the end of its input. skipBlock never finishes if the stream runs out before a full block has been consumed, because the end-of-stream result lowers the running count. skipAhead can consume fewer bytes than asked without any sign. Both should either consume exactly the requested bytes or fail clearly at end of stream, so callers can trust the stream position.

Today skipBlock reads into a 100-byte buffer and adds each return value of in.read to a running total until it reaches 100. When the underlying stream is exhausted, read returns -1, the total drops, and the while loop spins forever. The fix is to check every read result and throw EOFException on a negative value. That is the normal DataInputStream convention for a truncated stream, and it is better than silently breaking out of the loop, because callers would then think a whole block was skipped. skipAhead calls super.skip(n) once and ignores the count, so a short skip leaves the position wrong.

I'll loop on skip until the remaining count reaches zero. skip may legitimately return 0 without being at end of stream. For that case I fall back to a single read(): -1 throws EOFException, otherwise it counts as one byte consumed. A non-positive n should skip nothing. Tests should cover a stream truncated partway through a block (expect EOFException, no hang), a stream that returns short reads or short skips (the position must still land exactly), and skipAhead past the end of the stream (expect EOFException).